The application class no longer builds. The preferences helper, PrefsStore, now lives in the prefs package and not in app.prefs. The model classes it fills, CountryConfig, User and the ConfigRepository storage directory, now expose plain Kotlin properties in place of Java-style getX/setX methods.

Every session helper in the class breaks as a result: storage setup, the session reset that keeps storageDir and the remembered user, and reading the country settings and user back from preferences.

I want the class compiling again against the current package and model APIs. The same keys must be read and written with the same defaults, so stored sessions behave exactly as before.

The companion helpers in this class read and write session data through PrefsStore. The storage setup builds a ConfigRepository and gives it the stored storageDir. The session reset saves the remembered user, clears shared preferences with a blocking commit, and writes storageDir back. It then restores the remembered user, saves the country settings and starts LoginActivity. getCountrySettings and getUser each build a fresh object from individual preference keys. All of this is written against an import from app.prefs and against accessor methods such as setIdCountry, getLoanConfig().setIva, setAdmin and getStorageDir.

Two things broke that. PrefsStore is now in the prefs package, and other callers such as LoginActivity already import it from there. The models now have Kotlin properties. When a class is declared in Kotlin with var properties, Kotlin callers cannot reach the generated setX/getX methods by name and must use property syntax. So the old calls simply do not resolve. The fix is to point the import at prefs.PrefsStore and rewrite each accessor as property access: storageDir, idCountry, countryCode, countryCodeName, currency, roundValue, loanConfig.iva, idUser, name, surname, email, phone and verified.

The boolean flags need care. The old setters were setAdmin, setEmployee, setEmployer and setInvestor, which means the properties are probably named isAdmin, isEmployee, isEmployer and isInvestor. Kotlin keeps the "is" prefix on the property name, so I assign to user.isAdmin and the others. MainActivity-side code already reads activity.session.isEmployee, which fits that naming. verified had a plain setVerified, so it stays as verified. I still need to check the User class to confirm each name.

I could add small wrapper functions on the models to bring back the old method names. That would only hide the API change and leave two ways to set the same field. Property syntax matches how the rest of the codebase already talks to these classes, for example viewModel.dataStore.phone in LoginActivity, so I go with that.

The semantics have to stay exactly as they are. A missing storageDir or user string still goes through toString on a null and comes out as the text "null". The iva default stays "16", and a non-numeric stored value still makes toFloat throw. The reset still clears with commit before writing the kept values back, in the same order. The country values passed to saveCountrySettings keep the same argument order: id, code, code name, currency, round value, then iva. I am not changing any of these behaviours here, only how the fields are reached.

Other files that still import app.prefs.PrefsStore or call the old accessors need the same treatment, and I should search the project for them. Tests should pin the round trips. Saving country settings then calling getCountrySettings should return the same idCountry, codes, currency, roundValue and iva, and with nothing stored iva should be 16. Writing the user keys then calling getUser should populate every field, including all four is-flags and verified. After a session reset, storageDir, rememberUser and the country settings should survive while other keys are gone.